The block in MainActivity that loads saved favourites from the database into the ten on-screen slots is hard to read. Its buffers, strings, tokenizers and loop variables have names like sb, sb1, cs, st1, c1 and cr_id. These say nothing about which column each one carries, and cr_id is misleading because it holds the text shown in each slot's main view, not an id. Anyone changing this loader has to trace every name back to a column index. The names should say what each value holds. The favourites screen should show exactly the same texts in the same slots as it does now.

Right now the loader reads every row from mydb1.GetAllData(). It builds four StringBuffers, one per column, and appends each column value followed by "/". It turns each buffer into a string and splits each with a StringTokenizer on "/". It then walks the tokenizers together, as long as the tokenizers for columns 1 and 2 both have elements left. Column 1 goes into each slot's main view (text1 to text10). Column 2 goes into its partner (text11 to text101). A fav counter cycles from 1 to 10 and wraps back to 1. The column 0 and column 3 tokenizers are advanced only to keep them in step. The comments already explain this, but the identifiers fight them. cr_id holds column 1, c1 holds column 2, d holds column 3, and f holds column 0.

The problem is naming, not behaviour. The numeric suffixes (sb1, sb2, st1 to st4) bear no relation to the column indices. sb holds column 1, sb3 holds column 0, and st1 tokenizes column 1. A reader has to hold a mapping table in their head. I want each name to carry its column's meaning: quotes and quoteTokens for column 1, authors and authorTokens for column 2, countries and countryTokens for column 3, and ids and idTokens for column 0. Those meanings are probably right given what the slots display, but they are inferred. I will confirm them against the table definition behind GetAllData before settling on them. The four intermediate strings cs, ds, es and fs serve only as tokenizer input, so I will pass each buffer's toString() straight to its tokenizer.

I am keeping this a pure rename rather than also collapsing the ten-way if/else chain into arrays of views or replacing the string-joining approach with direct cursor reads. Those would be worthwhile, but they change structure and invite behaviour differences. A rename can be checked mechanically, and it makes a later structural change easier to review. The loop condition, the order of the nextElement calls, the setText targets and the fav transitions all stay exactly as they are. Only the names and the removal of the intermediate strings change.

Because behaviour is preserved, existing quirks are preserved too. A null column is appended as the text "null". A "/" inside a value splits it into extra tokens and shifts that column against the others. Empty values vanish, because StringTokenizer skips empty tokens. The loop checks only the quote and author tokenizers, so a shorter country or id stream can make nextElement throw inside the try. An eleventh row overwrites slot 1. All of these deserve separate attention and are out of scope for this cleanup.

Nothing else needs to change. These are local variables inside one block, and the comments still describe the column-to-view mapping correctly. I will reread them so they don't mention the old names. The slot views and the fav field keep their names.

For a test, I would seed the database with a few rows having distinct values in each column. The test should then assert that each slot's main view shows column 1 and its partner view shows column 2, in row order. It should also check that an eleventh row lands back in slot 1. Running it before and after the rename should give identical results, which is the property this change must hold.